In the drinking-reminder share dialog, the WeChat chat and WeChat Moments share options should start a share again when tapped. The dialog layout has been reworked, and the click listener still expects the old view IDs, so those two options need to follow the new layout.

ShareDialogClickListener2 switches on the clicked view's ID. For WeChat chat sharing it matches R.id.friend_share, and for Moments it matches R.id.circle_share. Each case cancels the dialog, logs a MobclickAgent event and calls ShareDialogHelper.shareImagePathToWeChat with target 0 or 1. The dialog layout now uses wechat_layout and pyq_layout as the tappable containers, probably so the whole icon-plus-label area responds. Clicks on those containers carry the new IDs, so they match no case and nothing happens.

The fix is to rename the two case labels and leave each case body as it is: same events, same targets. I am keeping the switch as the dispatch mechanism instead of attaching separate listeners. I still need to check that the dialog code registers this listener on wechat_layout and pyq_layout rather than on the old child views. I also need to check that the old IDs are gone from the layout, or that nothing else still refers to them. A test should confirm that clicking each container cancels the dialog and shares with the correct target, 0 or 1.